The event details screen still relies on the old probe result model. Probe results now live in a shared model package, and their one measured time is the total across all phases. The probe grid should show each reachable probe's total time, and tapping a cell should still open that cell's own probe details.

Right now EventDetailsLoader imports ProbeOutcome from app.model. It labels each reachable cell with result.latencyMs, and each cell's click lambda calls showProbeDetail(context, result). ProbeResult and ProbeOutcome are now defined in the model package, and the one measured time they carry is totalMillis, with per-phase values kept separately in phases. So I switch the import to model.ProbeOutcome and format label_probe_latency with totalMillis. I don't fall back to a single phase, because totalMillis is documented as the one measured time, and a phase can be null.

For the click, I want a listener object bound to context and result instead of a lambda. Then each cell keeps its own result, and the listener is the single place that opens probe details. ProbeDetailsClickListener is probably defined elsewhere in this change, and that still needs a look. I also import StateReports.addRow, which is probably used for the note rows. A test should check that a reachable cell shows totalMillis, that other outcomes keep their labels, and that tapping a cell opens that cell's result.